The video feed holder should compile cleanly alongside the ongoing Kotlin cleanup of the feed views. The public `tagListAdapter` property probably exposes a type with narrower visibility, and that mismatch should be resolved without changing how the tag list behaves.

`VideoFeedHolder` declares `tagListAdapter` as a public `lateinit var` of type `TagListAdapter`. If `TagListAdapter` is declared `internal`, which I still need to confirm, Kotlin rejects a public property that exposes it. The same cleanup also touches `CoverPageView`, which is moving calls like `getViewModel` and `safeRegister` to extension-call form. So this holder probably just needs to line up with the current declarations.

I could widen `TagListAdapter` to public instead. That would leak an implementation detail out of the module to fix one property, so I'd rather narrow the property to `internal`. Callers inside the module still reach it, while anything outside would break. I need to search for such uses, though I expect none. Nothing in `bind` changes, including the 370dp versus 280dp height logic. The build compiling is the main check, plus an existing bind test if one covers the tag list.